The exit prompt's featured entry should come from the same text cache the welcome screen and other screens use, through one common read call. The user-tab red-point request should send the same common request parameters as other API calls. It currently passes the server base URL there instead.

Two calls in this activity need fixing. The red-point request on the a_2 builder passes ApiRequest.getBaseUrl() where the other builders, such as the book-end recommendation in BookReadActivity, pass the shared parameter map. That is probably a URL string rather than the common parameters, so the request may go out without them. The exit-dialog path reads "exit_featured" with CacheManager.getString. Elsewhere the same store is reached through getString, get and readCache, with saveCache for writes. I am settling on one CacheManager with read and put, and one ApiRequest.buildCommonParams that returns the Map callers already extend.

In this file I switch the red-point builder to buildCommonParams() and keep the encryptId parameter on top. I read the exit entry with read(). read returns null for a missing or unreadable entry, and the existing StringUtils2.isEmpty check still leads to featured being null. Every other caller of the old names has to move too: BookHistoryTask, WelcomeActivity, ReaderUtils, BookCollectionCache and BookReadActivity. A test should write a cache entry with put and check that read returns it, that a missing key gives null, and that the red-point request carries the common parameters plus encryptId.